The Android launcher in AndroidLauncher.onCreate refers to the libGDX backend through unreadable short names: a configuration class `b_2` and a method `a(...)` for building the game view. The rest of the game code now uses the real libGDX API. The launcher should use the real names too, so the project is readable and consistent and the Android entry point builds against the actual libGDX backend.

In onCreate, the launcher builds a configuration object of type com.badlogic.gdx.backends.android.b_2. It then passes a new PikachuGame(callbacks) to an inherited method `a`, takes the returned View and places it in a FrameLayout as the content view. PikachuGame and the scene code are moving to the real libGDX names: ApplicationAdapter, create, render, Stage, Gdx.graphics and so on. These short backend names are the odd ones left in the launcher. From context, `b_2` is AndroidApplicationConfiguration and `a(...)` is AndroidApplication.initializeForView, which returns the game's View. I swap in those names and leave the layout and callback setup unchanged.

I keep passing the listener through initializeForView instead of switching to initialize(). The FrameLayout wrapping probably exists so banner or other views can be layered over the game later. The config object is built but seems unused in the view call. That may be worth a look, but changing it is a different change. To verify, I build the app and check that the game view appears and renders on launch.